Reopening the home screen, or otherwise rebuilding its view, shows duplicate entries. The lottery grid repeats every game, and the rolling notice list can pile up copies of each notice. Each rebuild should show every game and every notice exactly once.

In HomeFragment, the setup code appends the game entries to list_lottery with a run of add calls. The notice handler does the same for each item in rolltextList, appending to rollviewList. Neither list is emptied first, and the lists are probably fields that outlive the fragment's view. So when the view is recreated, or a notice response arrives again, the old entries stay and new copies go on top. The simplest fix is to empty each list just before it is refilled. I want the list instances kept, not replaced, because the adapters and click handlers probably hold references to them.

The notice clear belongs inside the non-empty branch, so a null or empty response still just hides the rollview as before. The sibling Home fragments have the same pattern, including list_trend and list_grid where they exist, so they need the same treatment. A test should rebuild the view twice and check that list_lottery holds each game once, and that rollviewList's size matches rolltextList after repeated responses.